The settings row items (this text-and-subtext feedback row and its sibling rows) depend on types and helpers whose names are unclear: a subject type called b_2 from package ag, an Intrinsics class from og with one-letter methods f and a, and emission through a method named d. This makes the items hard to read, hard to wire into the rest of the settings screen, and hard to test. The items should work against the standard RxJava subject and the Kotlin runtime helpers, with readable method names. Click behaviour must stay exactly the same.

TextSubtextItem takes a FeedbackKind id, a text, a second text and a b_2<SettingsAction> subject, and passes the subject to the SettingsItem constructor. It null-checks the four arguments with Intrinsics.f. In onClick it compares the id to FeedbackMailKind.instance with Intrinsics.a, and only on a match pushes ShowHelpAction.instance through d. Other feedback kinds ignore the click. From how they are used, b_2 is probably a publish subject, f a parameter null check, a an equality check and d an emit. I will move to RxJava 3's PublishSubject with onNext, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. A local wrapper would keep the unclear types alive, so I am not taking that route.

The change cannot stay in this file. SettingsItem's constructor and the abstract getPublishSubject signature have to accept PublishSubject, and that still needs a look. SwitchRowItem, IconRowItem, RestoreRowItem and LoginRowItem need the same swap. RestoreRowItem and LoginRowItem also replace the databinding j_2 with ObservableBoolean, and IconRowItem moves to kotlin.Unit and kotlin.jvm.functions.Function1. The MenuKind singletons are referenced as INSTANCE, so the MenuKind classes probably need that field. SettingsAction.ShowHelpAction is still read as instance, so SettingsAction stays untouched. Every caller that builds these items and subscribes to the subject has to pass the new subject type.

Edge cases are few. The id comparison remains equality, not identity, so the behaviour does not change. A test should subscribe to a PublishSubject and check two things. First, onClick with FeedbackMailKind emits exactly one ShowHelpAction. Second, another FeedbackKind emits nothing. Constructing the item with a null id, text, secondText or publishSubject should throw.